LayinViewAdder works only with SectionsController and casts each layin view to SectionView. Several near-identical layin workers each repeat this owner-specific logic. Any controller that holds a container of layin views should be able to use the adder, without a section-specific cast.

Right now LayinViewAdder stores a SectionsController. In add() it casts controller.getLayinView() to SectionView and hands it to SectionsController.getSectionsView(owner).addSection(view). Other workers in the package do the same thing against their own owners: LayinViewWorker2 uses LayinContainerController, LayinAddWorker uses ProjectOverviewController, and LayinViewCollector uses CategoryLayinsController. Each one has its own getter and add method. That duplication is what stops the adder from being reused, and the cast ties it to one kind of view.

I'll retype the owner field and the constructor to LayinViewsController. The view stays a plain LayinView from com.calnobex.commons.views, so the cast goes away. It goes into LayinViewsController.getViewContainer(owner).addView(view). The other workers move to the same abstraction. SectionsController, and the callers that construct the adder, probably need to become or supply a LayinViewsController. A test should check that add() puts the controller's LayinView into the owner's view container, with no cast failure.